The lazy factory that builds the kana-to-Latin transliterator is written against opaque types and methods such as s9.m_2, r9.a_2, e0_2 and d(). That makes it unclear what it returns or how it plugs into the lazy. It should read as a plain Kotlin zero-argument lambda returning an ICU Transliterator, with the same behaviour.

Right now LatinTransliteratorFactory extends s9.m_2 and implements r9.a_2. Its d() method calls e0_2.j with the ID "Hiragana-Latin; Katakana-Latin" and direction 0, and the result is used as the value of transliteratorLazy. The names give no hint that this is a Function0 passed to a lazy, or that e0_2.j is ICU's Transliterator.getInstance. The sibling factories (KatakanaTransliteratorFactory, HolderLazyInit, RealmProvider, DefinitionTextMapper) are getting the same treatment, so this one should match them.

I'll make the class extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0. I'll rename d() to invoke() and return com.ibm.icu.text.Transliterator built by getInstance with the same ID string and the same direction argument 0. The singleton INSTANCE and the super(0) constructor stay as they are. Anything that still calls d() on this object, probably the lazy setup in the transliterator class, needs a look so it calls invoke(). A test should check that INSTANCE.invoke() returns a transliterator that turns both hiragana and katakana input into Latin.